The shop management page (two tabs, "单品管理" for goods and "品牌管理" for brands) no longer matches the page contract its base class now declares, so its overrides don't line up with what callers invoke. Bring it in line with that contract so that inflating the view, refreshing the goods tab, refreshing the brands tab and fetching the content container keep working through the shared page interface.

ShopManageFragment extends GoodsBrandPage and overrides createView, refreshGoods, refreshBrands and getContentView. The page contracts across the account screens are being renamed together: createView becomes inflateView everywhere, and GoodsFragment2 and RefundFragment get the same treatment. GoodsBrandPage probably now declares inflateView, submit, reset and getFooterView, so the old @Override methods no longer match anything and the class fails to compile. The new names are odd for what the bodies do. submit refreshes the goods tab and reset refreshes the brands tab, but the contract sets the names, so I'll keep the bodies and only rename. I'll update the comments that name createView and refreshGoods too, so the tab-order warning and the bindViews note still point at real methods.

The refresh bodies also change what they call on the child fragments, from refreshList to onRefresh. That is probably the pull-to-refresh entry point on GoodsListFragment and BrandFragment, and it needs a check that both still expose it with the same effect. The position-based casts stay as they are: instantiateItem at 0 for goods and 1 for brands. The duplicate-category issue in inflateView also remains and stays documented. I'll need to check every caller that drives GoodsBrandPage. A test should confirm that submit reloads the goods list and reset reloads the brand list, and that getFooterView returns the manage_content view.